The stamp coordinate DAO implementation does not line up with the Room library the project builds against. Its two queries, one fetching coordinate rows for a stamp and one fetching only their ids, call Room's query and cursor helpers through entry points that the library's public API does not offer in that form. The sibling DAOs are being brought onto the real Room API at the same time, and this one needs the same treatment. The class should compile against the Room library and keep its current behaviour: rows filtered by `mst_stamp_id`, ordered by id, and an empty list when nothing matches.

Both read methods, `getSelectStampCoordinates` and `isStampCoordinateRecords`, follow the same steps. They build a `RoomSQLiteQuery` with `RoomSQLiteQuery.a(1, _sql)`, bind `stampId` as a long at index 1, assert that no suspending transaction is open, and open a cursor with `DBUtil.a(__db, _statement)`. The first method then resolves four column indexes by name through `CursorUtil.getColumnIndexOrThrow` and presizes its result list from the cursor count. The single-letter `a` entry points are the problem. I can't tie them to any documented Room signature, and the column helper is called through a `CursorUtil` class qualifier that doesn't fit how this Kotlin file should reach Room's utilities.

Room's public API gives `RoomSQLiteQuery.acquire(sql, argumentCount)`. The SQL string comes first and the count second, the reverse of the current call. I need to swap the arguments with care, because getting the order wrong would not build. For opening the cursor, Room provides `query(db, sqLiteQuery, maybeCopy, signal)`. From Java the sibling DAOs reach it as `DBUtil.query`. From Kotlin I can import the utilities as top-level functions, `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow`, and call them without a qualifier. That is why the imports change from the two classes to the two functions.

For `query` I am passing `maybeCopy = false` and a null cancellation signal, the same values the Java DAOs use. With `false` the cursor stays the live one from the database and is not copied into a window up front. That keeps the current reading pattern, where the code presizes from `getCount()` and then iterates with `moveToNext()`. A null signal means the query cannot be cancelled, which matches the current behaviour. The SQL strings, the bind index and the position of `assertNotSuspendingTransaction` all stay as they are.

Other DAOs also replace `_statement.b()` with `release()` in their `finally` blocks. I still need to check this file's cleanup paths for the same call, and also any adapter calls such as `e(...)` that should become `insert` or `handle`. A test should insert coordinates for two stamp ids out of order, then confirm that `getSelectStampCoordinates` returns only the matching stamp's rows in ascending id with x and y mapped to the right fields. It should also check that `isStampCoordinateRecords` returns the same ids in the same order, and that both methods return an empty list, not null, for a stamp that has no rows.